The leaderboard ranks scores wrongly. Points are compared as text, so a score of 10 sorts below a score of 9. The time-based sorts also ignore time: they parse the timestamps and then compare by points anyway, so players with equal points are never ordered by when they scored. Ranking by points should follow numeric value, and ranking by time, or by points then time, should really use the recorded time.

In RankClass, Comparators.POINT compares the `point` strings with String.compareTo, with the arguments swapped to get descending order. That is lexical, so "9" comes before "10" by accident of character codes, and multi-digit scores land in the wrong place. compareTo delegates to POINT, so natural sorting has the same fault. The Time comparator builds two Calendar objects, c and c1, from the parsed timestamps but then returns o1.compareTo(o2), which is the point comparison again. POINTANDTIME does the same in its tie-break: when points are equal it parses both times and then calls o1.compareTo(o2), which yields 0 for equal points, so the time never counts. I will parse the points with Integer.parseInt and compare them with Integer.compare, keeping POINT descending and POINTANDTIME ascending, and have both time paths return c.compareTo(c1). I keep the existing orientation of each comparator instead of changing directions, because callers probably depend on it. I also update the comments that talk about comparing point strings.

Edge cases: a non-numeric point will now throw NumberFormatException where it used to sort silently. I assume points are always integer strings, but call sites that build a RankClass still need a look. A ParseException is still only printed, which leaves the Calendar values as they were before parsing. Tests should check that "10" beats "9" under POINT and natural ordering, that POINTANDTIME puts 9 before 10, and that equal points are ordered by time, earlier first, in both directions.